The launcher keeps a stored, DPAPI-protected password even after the user switches to another server or account, or turns "remember" off. The stored password should persist only while the same server and username stay selected with remembering on. Otherwise it should be cleared so it is never reused for the wrong account.

LauncherSettings.saveBasic takes the server, username, a number (probably memory) and the remember flag, and writes the basic properties. As far as I can tell it leaves "password.dpapi" in place no matter what changed. I want saveBasic to compare the incoming server and username with the stored ones and drop "password.dpapi" when either differs or when remember is false. Saving with the same account and a new number must keep the stored value. Clearing it here is simpler than checking at read time, because the file then never holds a password for an account it no longer describes.

The test should pin down four things. A fresh settings object has an empty password(). A same-account save keeps the value. Changing only the username clears it. Changing the server clears it, and so does remember=false even with the server and user unchanged. The service test also needs its log expectation updated with the message "Сохранение пароля поддерживается в Windows", which suggests non-Windows systems log that notice instead of storing a password.